The item-drag callback in the swipe package is hard to read and maintain: it extends a class and overrides methods that all have short, meaningless names, and it reaches into view holders the same way, so nobody can tell at a glance which RecyclerView hooks it implements. The class should read as an ordinary ItemTouchHelper callback against the public androidx names, with comments that match. Its behaviour must stay exactly as it is today, because the favorites list depends on it to reorder cards on long-press drag and to save the new order.

Right now the class extends something imported as `androidx.recyclerview.widget.i` and written `i.f`, and it overrides `k`, `r`, `q`, `y`, `B`, `A`, `u` and `c`, taking `RecyclerView.c0` holders and calling `n()`, `l()` and the field `a` on them. The names are unclear. From the bodies and the surrounding comments I can match each to a known ItemTouchHelper.Callback hook. `k` returns drag and swipe flags, so it is `getMovementFlags`. `r` and `q` are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `y` compares holders and calls the move listener, so it is `onMove`. `B` is `onSwiped`, `A` is `onSelectedChanged`, `u` is `onChildDraw` and `c` is `clearView`. On the holder, `n()` is `getItemViewType()`, `l()` is `getAdapterPosition()` and `a` is `itemView`.

The need is readability and a sound binding to the library. Against the published androidx RecyclerView the cryptic names probably do not resolve to the real overridable methods. Even if they do, the next person cannot tell what is being overridden or why. I want the class to extend `ItemTouchHelper.Callback` and use the real method and member names. I also want the class Javadoc and inline comments to say `onMove`, `onChildDraw` and so on instead of the letters. Another option would be to leave the names and add a comment that maps each one. That keeps the confusion in the code and does nothing about whether the overrides bind, so I am renaming instead.

This must not change behaviour. `getMovementFlags` still returns `makeMovementFlags(3, 32)`. Long-press drag stays enabled and item-view swipe stays disabled. `onMove` still returns false when the two holders have different view types and does not call the listener. When the types match it calls `onItemMoved` with both adapter positions and still returns false. That return value is not something this rename should touch. `onSwiped` stays empty. `onSelectedChanged` still notifies a holder that implements `DragStateListener` for any non-zero action state, and it does so before the super call. `onChildDraw` still handles state 1 itself by setting alpha to `1 - |dX| / width` and setting the translation, without calling super. `clearView` still calls super first, then resets alpha to 1 and notifies the listener holder.

I also check the edge cases the comments describe. The fade reaches 0 when `dX` equals the item width. A `dX` beyond the width would make alpha negative, and the code does not clamp it. I keep that as it is, because this task is a rename. Mixed view types are the case that matters most for the gallery-style adapter, which returns several view types. For the favorites adapter, `EmbraceAdapter`, every row probably shares one type, so the listener always fires there.

Elsewhere, the Javadoc on `ItemMoveListener` still refers to `ReorderTouchCallback.y` and `n()`. I need to update it to say `onMove` and "the same view type". `EmbraceAdapter` implements that listener. It moves the item in the selection, saves the selection and calls `notifyItemMoved`, so it relies only on the interface and needs no change. Wherever the callback is attached to an `ItemTouchHelper` probably deserves a quick look, to confirm nothing calls the old short names directly.

A test should pin down each preserved behaviour under the new names. With two holders of different view types, `onMove` returns false and the listener is never called. With matching types, `onItemMoved` receives the two adapter positions and the result is still false. `getMovementFlags` equals `makeMovementFlags(3, 32)`. `onChildDraw` in state 1 with `dX` 270 and width 1080 gives alpha 0.75 and translation 270. `clearView` afterwards puts alpha back to 1. A non-zero state in `onSelectedChanged` reaches a `DragStateListener` holder.